The cashback batch worker always reports the user's Plus status as unknown, even when the loaded batch knows it, so result screens cannot show Plus-specific cashback. It also still uses the old use-case base class, the old request type and the old mapper object. It should report the batch's real Plus flag, accept a missing payment method, and work with the shared payment-method types used by the payment flow.

Today `CashbackBatchWorker` extends the old `SuspendingUseCaseWithParams` and is built with `defaultDispatcher`. It maps the request through `ScreenStateMapper.toScreenState` and looks that key up in the repository's batch. The batch's `isPlusUser` is read as a bare statement and thrown away, and `SingleCashback` is built with `isPlusUser = null`. That is the bug. The fix is to pass `cashbackBatch.isPlusUser` through and to fill the `cashback` field with the looked-up item. The payment-method types now live in a shared sealed hierarchy, and callers such as `TransactionProcessor` call `execute`. So I move to the `SuspendingUseCase` base class, keeping the old name as an import alias so the class body stays small, and to the `toScreenState` extension.

The parameter becomes `CashbackRequest?`, so `toScreenState` probably has to take a nullable receiver; I still need to check the mapper. Behaviour should otherwise stay the same. A null repository state returns null, and a key missing from the batch still returns a cashback with a null item. Tests should cover the Plus flag coming through as both true and false, the missing-key case, the empty-repository case and a null request.